Closing every Kripke graph window does not end the application, because the layout thread that each graph panel starts keeps running forever. If that thread is interrupted, it only logs the exception and carries on looping. The panel's background work should stop holding the JVM open once the windows are gone, and it should stop when it is interrupted.

The KripkeGraphPanel constructor starts a LayoutThread. That thread loops, calling ameliorerLayout, sleeping 10 ms and repainting, for as long as the program runs. It is an ordinary non-daemon thread, so it keeps the JVM alive after the last window closes. Its catch for InterruptedException logs at SEVERE and then falls through to repaint and keeps looping, so an interrupt has no lasting effect.

I mark the thread as a daemon before start(), so it can never be the only thing keeping the process alive. I also return from run() when it is interrupted, which gives code a clean way to stop it. I prefer this to adding explicit lifecycle hooks on window close, because it needs no callers to change. I leave the ConcurrentModificationException swallow as it is. A test could check that an interrupted layout thread terminates.